When the server sends a course's sku_price as a whole number (for example 100 rather than 100.0), the course fails to parse. The price should be accepted whatever numeric form it arrives in, so that such courses load correctly instead of failing.

Right now the parsing code casts the sku_price value straight to Double. A JSON parser typically returns an Integer or Long for a number written without a decimal point. In that case the cast throws a ClassCastException. That exception lands in the surrounding catch (Exception e), so the course is not fully populated. The same strict casting style is used for sku_id, which is cast to Integer. An id really should be an integer, so I am leaving that cast as it is.

For the price, I am casting to Number and calling doubleValue(). That handles Integer, Long, Double and BigDecimal without branching on each type. I prefer it over parsing the value's string form because it keeps the existing null and JSONObject.NULL guard and the existing catch behaviour for values that are not numbers, such as a string, which still throw inside the try. I will update the nearby comment to say that the price accepts any Number. A test should check that an integer price, a decimal price, and a null price each give the expected result.